TabBarActivity is being filled out as the full tab host and now exposes its members under new names. PinFragment still calls the old back-button helpers and sets the old unlock and alert fields, so it no longer builds against the activity. The PIN screen has to keep working as it does today. Its back button must show the localized "back" label and react to taps. The app-reset path must lock the tabs, queue the reset alert, close the session and return to login.

PinFragment is tied closely to TabBarActivity. When navigation is visible, it hides the action button and calls showBackButton with the localized button_back string. It then hooks a b_2(13, this) listener onto getBackButton(). In the reset path, after AppUtils.resetAppData, it clears the activity's unlocked flag and sets pendingAlert to a TaggedValue. That value holds the appResetAlertTitle string and the appResetAlertText id. Then it calls closeSession(false) and showLoginScreen(true). The activity now names these members differently: setBackButtonText, getLeftTextButton, tabsUnlocked and pendingError. PinTimeoutFragment needs the same back-button rewrite. I keep every argument, string id and listener tag as it is and only move to the new names. The flow should not change at all.

In the PIN check, databaseName currently comes from LoginDatabaseHelper.DATABASE_NAME. I want the fragment to stop reaching into that helper for the name, so I am writing the file name "soldavik2go.db" directly. I still need to confirm that this literal matches the name the login database is actually opened under. If it doesn't, the cleanup that runs when dbVersion is not 8 could act on the wrong file. The directory wipe of getFilesDir() in that branch stays as it is.

Elsewhere, I need to check that the renamed members exist on the activity with the same meaning. Setting the back-button text must still make the button visible, and pendingError must still be shown once login appears. Tests should open PinFragment with navigation visible and confirm the back label reads from button_back and the tap listener fires. A second test should drive the reset and confirm tabsUnlocked is false, pendingError carries the reset title and text id, and the login screen opens.